The track-info code opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Nothing says what the numbers mean, and every runnable and callback repeats them. I want each dialog referred to by a meaningful name so the code is easier to read and a mismatched ID is harder to introduce.

Right now this runnable calls activity.removeDialog(3), stops the track-info lookup, copies the audio item's fields into the activity, sets showTrackInfo, and then calls activity.showDialog(2). The same pair of magic numbers sits in many sibling runnables and TrackInfoCallback implementations. The numbers only make sense if you remember which dialog StationActivity builds for each ID. The cause is plain: there is no named constant to point at, so every caller hardcodes the literal.

I'll put named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and use them at every call site. The values stay the same, so behaviour does not change. Putting the constants on StationActivity gives one source for the IDs, which is better than each class keeping its own copy. StationActivity's own dialog-creation code, probably onCreateDialog, still needs a look so it switches on the same constants. A test only needs to confirm that the loading dialog is dismissed and the track info dialog is shown, as before.